A PulseHighlight that gets startHighlight while it is off stage currently crashes with "Required value was null." It crashes when it is later added to a stage, and it also crashes when stopHighlight is called before it ever reaches one. Highlighting should be requestable at any time: it should begin pulsing once on stage and stop quietly if it never got there.

Right now startHighlight sets the highlighting flag and only creates highlightTimer when stage is non-null. Off stage, the flag is set but the timer stays null. Two paths then assume the timer exists. doStageAdded sees highlighting is true and throws IllegalStateException("Required value was null.") on a null highlightTimer. stopHighlight, when highlighting began off stage and the item never reached a stage, does the same thing before it calls stop. The comments even document the throws, but nothing forces callers to start highlighting only on stage, so this is a real crash.

My fix has two parts. In doStageAdded I create the timer lazily, the same way startHighlight does: Timer(16), add timerListener, store it, then start it and set startTime. In stopHighlight I use highlightTimer?.stop(), since having no timer there just means nothing is running. I'd rather not create the timer eagerly in startHighlight off stage, because the comment says creation is deliberately lazy and on-stage only. The duplicated creation could go into a helper, but it's small. Tests should cover two cases: starting off stage then adding to a stage runs the timer, and starting then stopping off stage doesn't throw and still reaches refresh.